The army model still reads from the old config holders and state accessors, which have been consolidated elsewhere in the client (the hero lookup in the battle result page, the valid-type check in Task, the city storage lookup). As long as it does, it is out of step with the rest of the project. Army should resolve its unit, display and status text, names, descriptions, capacity, troop info, alert thresholds and current battle through the new holders. Without changing behaviour, screens listing armies also need a few more values: when the current state ends, the hero limit, the troop list, an icon and the troop count.

Today Army reaches into a spread of GameConfig members. It checks armyDataCache to decide whether an army id is a known fixed entry. It takes its unit from equipmentCache and its display and status text from armyIndex plus infoCache. It uses validTypes for the target type check, troopInfoCache for per-city and per-owner troop info, unitTemplateCache for templates, and speedCache for building capacity. It reads configTable for the three 1413 alert thresholds. It also goes through GameState.playerData.getHomeTask() and GameState.battleManager.getCurrent(). Those holders have been folded together, and the sibling classes already use the new ones. Task now asks holyFiefTable.isValid and textConfig.getInfoByType, and CityInfo asks manorScaleCache.findScaled. Army is the odd one out.

The work is mostly a mapping. The known-army membership test, the type validity test, the index lookup and the typed get all move to holyFiefTable. The membership call becomes containsId, not contains. Equipment comes from propFiefCache, text from textConfig and troop info from manorScaleCache. The city-level lookup becomes findScaled and the owner lookup becomes getScaled, matching how CityInfo already calls findScaled with a level and an id. Templates come from skillConfig, building capacity from buildingConfig, and the thresholds from dictConfig.getInt with the same keys: 1413 with sub-keys 2, 3 and 1. The player's own task becomes playerData.toTask() in both copy() and the target getter. The report range's lower bound becomes getRangeMin(), the battle-state score becomes HeroScoreUtil.getBattleState, and the current battle is read straight from GameState.currentBattle.

I could keep thin adapters in GameConfig under the old names so Army stays untouched. But the other classes have already been switched outright, and leaving aliases behind would mean two names for the same table with no clear owner. Editing the call sites keeps one way to reach each table. The control flow in every method stays as it is. That includes the fallback to unit id 0 for known armies, the early returns in the alert check, and the try/catch around the typed gets that can throw GameException.

I also want to expose what the army screens need. I'll add an end time for the current state in server seconds, a hero limit, and a troop list that starts as an empty list rather than null. The icon is derived from the unit template and returns an empty string when there is no template. getTroopCount becomes public so views can show it. The new fields are not assigned anywhere in Army yet. Before anything relies on them, I need to check where fromData or a sibling fills them from the server data. Otherwise the end time and hero limit read as 0.

Edge cases to watch: the owner-based troop info branch still calls unit.getUnitId() when unit may be null. That path is unchanged, but the new getScaled should behave the same way for the same inputs. The two compare paths check currentBattle for null before calling containsCity, and reading the field directly must keep that check. The range method rename must keep the same strict greater-than comparison against the power threshold.

Tests should pin the mappings. A known army id should get the unit from propFiefCache key 0 and its name, description and capacity from holyFiefTable. An unknown id should fall back to the unit and troop-info paths. The alert should flip exactly at the dictConfig thresholds. The army owned by the current user should report playerData.toTask() as its target. The icon should be empty when no template resolves.